The item types that sc_convert assigns to recycler entries are bare integers (1 through 4), and the adapter that lays them out repeats the same numbers on its own. Any drift between the two breaks rendering with no warning. The types should have readable, shared names so both sides stay in step.

In sc_convert, the item type is chosen from imageUrl, text and Banners. Text with no image gives 1. An image with no text gives 2. Both together give 3. When both are null and Banners is non-null, the result is 4. Otherwise the item keeps the previous type, or 0 for the first element. The adapter registers layouts under those same literals and switches on them in convert. The link is only by agreement. A typo on either side produces a row of a type with no layout registered, and it fails at runtime. I want to replace the literals with named constants from the recycler package's shared ItemType holder: TEXT, IMAGE, TEXT_IMAGE and BANNER. The adapter and IndexDetailDataConverter then refer to the same definitions instead of restating them.

This is renaming only, so the branch order and conditions stay exactly as they are. That includes the fall-through that keeps the previous type. It also includes the known issue where every banner item shares one list. The constants must be compile-time values, because the adapter uses them as switch case labels. They must also equal 1–4 so existing behaviour is unchanged. A test should feed the converter each combination of image, text and banners and check that the resulting ITEM_TYPE matches the adapter's registered layouts.